Several test classes each repeat the same three steps to enter the app as a guest: open the login screen, tap the no-account entry, and wait for the major choice screen. Shared guest entry is wanted so the tests stay short, consistent, and easy to change together.

Today the guest tests in MeTest, StartTest, MallTest and AccountTest each copy the same steps. They build LoginActivity with Robolectric, click R.id.login_ll_no, and wait with started(...) for ChooseMajorActivity. MallTest even spells that class with its full package name. If the guest flow ever changes, every copy has to be edited. The abstract AppTest base already holds shared helpers such as next, started and view, so that is the natural home for one guest-entry helper. I'll give it imports for LoginActivity and ChooseMajorActivity.

The helper returns the LoginActivity. Some callers read the saved "userId" from it through SharedPreferenceUtil, and the others can ignore the result. I won't return the ChooseMajorActivity, since no caller uses it and starting it could add side effects. The existing tests already check the behaviour, so it is enough that they keep passing once they call the helper instead of the inlined steps.